The AI hair editing screen is still wired to the old editor toolbar click listener, which no longer matches the shared editor toolbar's listener API, so the screen breaks against it. The screen should work with the current toolbar listener while keeping its behaviour: the refresh-style back icon reruns the hair transform and save stores the result.

Today AiHairActivity swaps the toolbar's back icon for ic_refresh and registers an anonymous editortoolbar.OnClickListener through setOnClicksListener. In it, onBackClick calls viewModel.transformIfReady, onSaveClick calls saveResult, and an overridden invoke calls finish. The shared toolbar now takes an ActionListener from app.editor.ui, assigned through the onClicksListener property, with callbacks named onBackClicked and onSaveClicked plus undo, undo-long-press and redo callbacks. I import it under the alias OnClickListener so the rest of the class reads the same, and I only touch this one registration.

This screen has no undo or redo history, so those three callbacks become empty bodies instead of a shared default that might do something unexpected. The new interface has no invoke, so it stays as a plain member that nothing in the toolbar calls. Whether the screen still has a working way to close, which the comment credits to invoke, needs a look. A test should check that tapping the back icon calls transformIfReady and does not finish, that save calls saveResult, and that undo and redo taps do nothing.